The member order detail screen has three tabs, but only the first one (all orders) is checked. Nobody confirms that "已付款" lists only the paid orders and "待付款" lists only the unpaid ones. A membership product type that has no kinds is also unhandled. Its screen should show an empty value list. Tapping prepaid with a valid phone number should then show "请选择要充值的产品" instead of going on or failing. Both cases are things a user reaches easily, so they need to be pinned down.

The existing membership test opens the order detail screen from the order button and waits for three orders. It checks the first and the third rows, and then stops. Nothing exercises the two status tabs in the magic indicator. A filtering mistake there, such as the wrong status code or a tab that reuses the full list, would go unnoticed. There is also no coverage for a product type whose kind list comes back empty. That is probably where code that assumes at least one kind, or a default selection, would break or let a purchase through with nothing chosen.

For the tabs, I keep a reference to the screen rather than to one RecyclerView. The tabs probably swap pages or fragments, so after each tap on "已付款" or "待付款" I look up the list again through orders(screen). I wait until it holds one and two rows respectively. I assert the paid 爱奇艺 monthly card on the paid tab and the QQ音乐 card as the second unpaid row. Tapping by label through tapText on the indicator keeps the test tied to what the user sees, not to tab indices.

For the empty type, I start MembershipActivity with product_type_id 7, cid 3 and title 喜马拉雅. I wait for the adapter on rv_up_type and settle, so a late answer cannot refill it, then assert zero items. Then I type a valid number and press prepaid, and the toast must read "请选择要充值的产品". The fixture server still needs a look to confirm that type 7 answers with no kinds. The activity code probably needs a guard where it reads the selected kind.